Code in this adapter still reaches the embed-kit settings through `CCISettingsManager` as if it were a Kotlin object with static-style access. That no longer matches how the manager exposes its singleton. The auto-delete lock toggle and the lock overlay need to read the setting the same way the rest of the project now does.

In this adapter, `CCISettingsManager.getCCIEmbedKitSettings()` is called in two places. The click path checks `isIssueAutoDeleteEnabled` before flipping `lockedFromAutoDelete` on the `IssueDataState`. The bind path checks the same flag before choosing `overlay_locked` or clearing the marker image. The manager's settings now have to be reached through its `INSTANCE`. Other callers are moving to `CCISettingsManager.INSTANCE.getCCIEmbedKitSettings()`, including `DownloadedIssueVH`, `AdministationUtils.setLockMarker`, `IssueUtil` and the TTS player. So these two calls should take the same form. I don't want to keep using the `cCIEmbedKitSettings` property shorthand, which some files still mix in.

The logic stays as it is. When auto-delete is disabled, the tap still does nothing and the marker is left alone. Only the access path changes. Other modules that reference the manager probably still need a look. A test should check that toggling the lock flips `lockedFromAutoDelete` only when auto-delete is on, and that the overlay follows that state.